The row classes use a field named `selected` on the data objects to mean "this item is locked". The rows also take a separate `selected` parameter for checkbox selection, so the two are easy to mix up. The lock state should have a name that says what it is, so the row code reads clearly and the two are not confused.

In FileEntryRow, the swipe view's lock is set from data.selected. In bindCheckBox, checked is computed as selected && !data.selected, where the bare selected is the row's selection state and data.selected is the lock. CustomFolderRow, EmptyFolderRow, ProcessItemRow and ApkFileRow follow the same pattern, and CustomFolderRow even needs a comment to explain that data.selected is the lock and not the item's own selected flag. The behaviour is right, but the name works against the reader. I could keep the field and add comments everywhere, but renaming it to locked on the model types fixes the cause.

This is a pure rename, so behaviour must not change. Locked entries stay unchecked, and bindCheckBox still runs before setLocked here. I have to update every reader and writer of the field on FileEntry and ProcessInfo. That includes the lock listeners and whatever persists lock state, so I need to search the project for them. A test should pin down that a locked entry binds with the swipe view locked and the checkbox unchecked, even when the row is selected.